In the coach app's students tab, tapping a row in the unknown-student list while that list is reloading (for example just after the screen is paused and resumed) can open the chat for the wrong student, or fail, because the tap is resolved against data that has already been replaced. The same thing happens in the add-action screen when a type tab is switched and an action is tapped before the new type finishes loading. A tap should always open the item the user actually sees. The student info screen should also show the same record again after it is recreated.

Today the click listener in UnknowStudentFragment looks up `orders.get(position)`, and AddActionActivity's onChildClick reads `childActions.get(groupPosition).get(childPosition)`. Both fields are replaced as soon as a reload starts: `orders` when the fragment reloads, and `childActions` when a tab is chosen. The adapter, though, still holds the rows that are on screen until the background task finishes. So between the reload starting and the adapter updating, the position the user taps indexes into a list that no longer matches what is displayed. The fix is to read through the view that was tapped, using `parent.getItemAtPosition(position)` for the list and `parent.getExpandableListAdapter().getChild(...)` for the expandable list. That always gives back the item behind the row that was touched. I could instead hold off on replacing the fields until the load completes, but that spreads the fix across the loading code. Reading through the adapter is local, and it is correct whatever the timing.

In this test class I want to pin the student case down. MainActivity is now built through an ActivityController kept in a field, so the test can pause and resume it. The test blocks the AsyncTask executor with a no-op, so the reload starts but never delivers. Then it clicks row 1, puts the executor back to running immediately, and checks that the started activity's "orderBean" has the nickname 朵朵, the second name shown. With the executor blocked, the started activity carries whatever bean sat behind the tapped row, so the check shows which row the click resolved to. It is important to restore the executor before the assertions, so that later steps in the test still load normally.

For StudentInfoActivity I also keep its controller. I read the displayed weight, call `recreate()`, wait for loading to finish, look up the pager again from the new activity instance, and assert that the weight text is unchanged. That covers the case where a recreated screen might otherwise come back empty or showing a different record. Any real fix for that probably lives in the activity, and I still need to look at it.

The other test file gets a matching case for AddActionActivity: click `machine_train` with the executor blocked, then tap an action and expect the original plank info. While I'm in that listener, the raw 5000 toast duration becomes `Toast.LENGTH_LONG`.